The reminder paywall's purchase-completed event action no longer compiles against the updated PayBox subscription model and the reworked paywall request. It needs to keep sending the same PurchaseComplete analytics event, with the same fallbacks, using the new names so tracking keeps working.

Right now PurchaseCompletedEventAction takes the first subscription from PayBoxInstance.subscriptionFlow(). It calls productId() and instanceId() on it, and reads referrer, campaign and testData from viewModel.request. The subscription object now exposes productId as a property, and the token that used to be the instance id is invoiceToken, so I read those instead. The request has also changed. testData becomes paywallTestData. The referrer slot takes launchType, which matches how PurchaseStartedEventAction and StartPurchaseAction now fill their source. The campaign slot takes filterId, which is what the purchase params now pass as filter.

The event's shape stays as it is. Only the first emitted subscription is read. A missing product id, token or launch type still falls back to "unknown", and the test fields stay nullable. The positional arguments have to keep PurchaseComplete's order, so I keep each new value in the slot the old one used. Two things need a test: a null subscription should produce "unknown" ids, and a request with paywallTestData set should pass its name, group and params through.